In the more-functions popup, the play-help entry opens a screen named as the lottery home, and the results entry goes through a vaguely named `openIdDetail`. The IntentFactory navigation methods are being renamed to say what screen they open, so these call sites need updating to match. Each entry should still lead to the screen its label promises.

Today MoreFunctionDialog's play-help click dismisses and calls `factory.openLotteryHome(lotteryType)`. The results click, guarded by `lotteryType != null`, calls `factory.openIdDetail(lotteryType.getId())`. Those names say nothing about the target screen. The IntentFactory interface is being renamed across the board: `openPlayHelp(LotteryType)` and `openLotteryResult(...)` take the place of the old opaque names. Its other callers, RouteIntentFactory, DigitBettingActivity and BettingCategoryFragment, get the same substitutions, so this dialog has to follow or it won't compile.

I'm keeping it to straight renames. The arguments, the dismiss-then-start order and the null guard on the results entry stay as they are. Routing through ServiceLocator stays too, rather than calling ResultsActivity.createIntent directly the way DigitBettingActivity does. The play-help click already passes `lotteryType` without a null check, and I'm leaving that as it is. A quick test should check that each click resolves to the play-help and lottery-result intents.